The binding classes look up child views through a project-local helper, viewutil.ViewLookup.findChildView, instead of the standard AndroidX view binding support. The bindings should use the library's lookup, so the project no longer keeps a private copy of that logic.

In BannerRowBinding, bind finds rc_banner under the root ConstraintLayout by calling ViewLookup.findChildView and casts the result to HorizontalGridView. If the result is null, it breaks out of the missingId block with id still set to the id that was not found. The same pattern appears in the other binding classes, such as FilterItemBinding, CategoryFragmentBinding, the add-comment bindings, MovieCardBinding and CastMediaItemBinding. The AndroidX viewbinding artifact ships ViewBindings.findChildViewById, which probably does the same direct-child search, so the local helper adds nothing.

I'll change the import and the call only. The lookup order, the null check and the id left for the error message stay as they are, so behavior should not change. I still need to confirm that the viewbinding dependency is declared and that no other code uses viewutil.ViewLookup before I delete it. A test should check that bind throws and reports rc_banner when that view is missing, and that it succeeds when the view is present.